The paper-invoice shipping address page has no test coverage, and no built screen opens it, so nothing shows that it works at all. I want a screen-level test on the phone host that opens the page the way its own start does and pins down its rules. Save should stay disabled until name, phone and address are filled. A name that is too long, a wrong phone number or a missing region should send nothing. A complete address should be kept by the cloud and lead on to the receipt screen. Without this, the page's checks can break unnoticed.

The screen-jobs test class covers what a user reaches by tapping from the start: sign-in, registration, password reset, Me's cloud storage and custody, Discover, and the two QR scanners. The shipping address page is not among them, because no built screen navigates to it. The page is also not runnable in this host yet. It still leans on ResultCallback, RequestUtils, StoragePaths and the old title bar ids. So the page has to move onto what this project actually has, and then a test can hold it in place.

Alongside the test, I am moving OrderAddAddressActivity to ResponseHandler and RequestExecutor. Its onDestroy will cancel pending requests through RequestExecutor. It will read the region file from the app's own files folder, and its click handling will use the title_bar_left_tv and title_bar_right_tv ids. The cloud side is a DeliveryRepository over the shop cloud's delivery endpoint, and each answer refreshes CloudOrderManager.deliveryList. OrderReceiptActivity needs a startWithDelivery that reopens the receipt screen with the saved delivery's id. AddressPickerDialog has to use the ipc ReceiptAddressProvinceBean and the picker's AddressClickedListener.

For opening the page, I call OrderAddAddressActivity.startForDelivery on the main screen with -1, which probably means a new address rather than an edit. Reaching it through the receipt screen would be more faithful, but no path leads there. Rather than intercepting the request, I check the outcome through CloudOrderManager.deliveryList. The repository fills that list from the cloud's answer, so an empty list proves nothing was kept, and a single entry proves the save went through.

The fields are TPCommonEditTextCombine views. Each one checks its text when it loses focus, so a small fill helper gives focus to the inner clearEditText and types there. Moving on to the next field then triggers the check on the previous one. The test should pin down several things:
- With name and phone filled but address empty, Save is disabled.
- Once the address is filled, Save is enabled.
- "Alexandra" is over the 6-character limit and yields the nameTooLong message. The phone is also wrong at that point, so this shows which complaint comes first.
- After fixing the name to "Li Na" and the phone to 13800138000, saving without a region shows regionEmpty.
- After the second failed attempt the page stays on top and deliveryList stays empty.

Then the test picks 广东省, 深圳市 and 南山区 through the region placeholder. It checks that the joined text 广东省深圳市南山区 is displayed, which also exercises the address.json asset being copied into the files folder on first use. After Save, it waits until OrderReceiptActivity is on top. No receipt screen sits below, so the CLEAR_TOP and SINGLE_TOP start should simply create one. Finally, it asserts that the single kept delivery has exactly the typed name, phone, region and address. I also need assertFalse and the imports for the page, the receipt screen, the edit-text type and CloudOrderManager, and the class comment gains the shipping address rules.